The checkout-entry test suite has one test that covers the shipping rates for a guest's address and applying one rate. It does not get there the way a shopper does. It saves a cart and an address directly, then puts the address step straight into a Checkout container. Rates also belong to the checkout pages that come after entry, not to entry itself. I want this suite to cover only the guest's e-mail and addresses. Shipping-rate coverage should come from the cart's real checkout path, so a broken path from the Checkout button to the rates shows up as a failure.

Today `theRatesForTheGuestsAddressListAndOneIsApplied` sets up its own world. It saves a two-mug cart through `ShopifyService.saveCart`, clears the checkout with `SDKUtility.setCheckoutNew(null)` and builds an `AddressModel` from a Gson string. It stores that address by running `GuestAddressTask` with a `ResponseCallback`, then opens `MainActivityContainer` with a "Checkout" feature. After that it hand-commits an `AddressSelectionFragment` with the guest e-mail in its arguments. It checks that the checkout's shipping address country is United States and that two rates appear. It lays out the list, clicks the "International" row, and asserts the shipping line id "international" and a shipping price of "18.00".

The problem is that none of that matches how a shopper reaches the shipping step. The cart's Checkout button, the address form and the move on to payment are all skipped. If that wiring breaks, this test stays green. It also puts rate behaviour in a suite whose job is the checkout's entry: the e-mail dialog and the address list with adding, editing, choosing and deleting.

I could keep the test here and just drive it from the cart. But the other checkout suite is being rebuilt around a shared helper, `shippingRates`, which starts at the cart, presses Checkout, waits for `AddressSelectionFragment`, and fills the address dialog. That helper, plus a payment-page step that `PaymentOptionsTest` now reuses, already walks the real path. Rate selection fits naturally there, ahead of the payment totals. Duplicating that walk in this file would just be a second copy to maintain. So I am deleting the test here rather than rewriting it. I am also narrowing the class comment to the e-mail and addresses, with no mention of shipping rates.

Deleting it orphans a set of imports: `ArrayList`, `Collections`, Gson, `SDKUtility`, `GuestAddressTask`, `AddressSelectionFragment`, `ShopifyService`, `ResponseCallback`, `AddressModel` and `ShoppingCartItem`. I still need to check that no remaining test in the file uses any of them before dropping them. `MainActivityContainer`, `RecyclerView`, `List`, `TimeUnit`, `BooleanSupplier` and the dialog classes stay imported, because the entry tests probably still rely on them. I also need to confirm `TextView`, `Intent` and `JSONObject` are still used elsewhere here. If they are not, they should go too.

There is an edge to watch. The deleted test relied on `SDKUtility.setCheckoutNew(null)` and a freshly saved cart. If the remaining entry tests depended on that test's ordering or leftover state, removing it could change them. That seems unlikely, since each test probably resets through the setup and teardown, but it is worth a look. I also shouldn't assume the old fixture values carry over. The new path uses its own cart line and address, so its expected rates and prices come from whatever that fixture returns.

The replacement coverage in the other suite should pin down several things. Pressing the cart's Checkout lands on the address step. Filling the guest form puts that address on the checkout. A rate list shows up for it. Picking a rate sets the checkout's shipping line and shipping price before the payment page. Here, the remaining tests only need to keep passing without the removed fixture.